The menu screen, the game screen, the game class and the piece class all animate through tween classes kept in the game's own SixteenGameLogic package: SixteenSoldiersgame, sixteenTimeline, sixteengameCallback, SixteenGameBase and sixteengameManager. These are a private copy of a general tweening engine. The game should use the standard Universal Tween Engine (aurelienribon.tweenengine) directly, so it stops carrying and maintaining that copy. Every animation must look and behave exactly as it does now: the title drop, the looping zoom on the play button, the settings icon toggles, the player badge pulses and the piece highlights.

Right now the menu screen drops the game name using SixteenSoldiersgame.to(gameName, 7, 1.5f) with a bounce ease and runs it on game_2.tweenManager. It keeps a sixteenTimeline in zoomEffect that scales playnow up to 1.06 and back to 1. Each half takes 0.75 s, and it repeats with -1. The icon callbacks, IconsToggleCallback and the anonymous callback in animateIconsForsound, implement sixteengameCallback and receive a SixteenGameBase<?> source. All of these types come from the SixteenGameLogic package.

The API shape matches the Universal Tween Engine exactly: static to(target, type, duration), target, ease, start(manager), Timeline createSequence and push, repeat, setCallback, and onEvent(int, source). That strongly suggests these classes are a renamed copy of it. So I plan a mechanical type swap. SixteenSoldiersgame becomes Tween, sixteenTimeline becomes Timeline, sixteengameCallback becomes TweenCallback, SixteenGameBase becomes BaseTween, and sixteengameManager becomes TweenManager. I prefer this to wrapping or adapting the local classes, because adapters would leave two parallel engines in the codebase and gain nothing.

The change can't be confined to this file. game_2.tweenManager is declared in GameSixteenSoldiers, so its type has to become TweenManager, and the accessor registration there has to go through Tween.registerAccessor. The existing comment says registration must happen before setScreen, and the call has to stay in that spot. Activity_Gamescreen also needs work: its timeline1 and timeline2 badge pulses and its UndoCallback have to move over. GamePieceAlgorithams keeps pieceTween and circleTween fields and kills them on reset, and those fields become Tween. Every file using these types must switch in one go. Otherwise a Tween would be handed to a manager of the other type and the build would fail. The build also needs the tween engine library on its classpath. I still need to check how the project pulls dependencies. Once no caller is left, the SixteenGameLogic classes can probably be deleted. SixteenEquationBounchBall is the exception. It is still imported for the ease, so it has to satisfy the library's easing type, and I need to confirm that before deleting anything near it.

Tween type numbers are the main edge case. The code passes raw ints: 3 scales x and y together, and 7 is the type used for the title drop. Those numbers are interpreted by SpriteManagerPanel, so that accessor has to implement the library's TweenAccessor<Sprite> with the same type constants. If it doesn't, the numbers would point at the wrong properties, or registerAccessor would reject the accessor. Repeat semantics also need to hold. A repeat of -1 has to keep meaning "forever" and repeatYoyo has to keep its meaning, so the play button and badges keep looping. The menu's comment says killAll may stop the zoom partway through a scale, and that reset has to keep working against the new manager.

The callbacks only flip areIconsOpen and isSettingAnimating, or toggle sound, so their bodies stay as they are. Only the parameter type of the source changes. The empty UndoCallback on the game screen stays empty. While I'm editing imports, I'll also drop the extra blank lines in these files.

For testing, I'd first check that everything compiles with no reference left to the SixteenGameLogic tween classes, apart from whatever the easing class still needs. Then I'd check behaviour on a device or in a manager-level test. The title should end at its 800 target. The play button should cycle 1 → 1.06 → 1 every 1.5 s without stopping. The settings icons should toggle areIconsOpen once per animation. Selecting a piece should make its ring pulse, and deselecting it should kill the pulse and restore the ring's scale.